The culture management screen has several small defects that together make it unreliable. After switching or creating a farm, the "no farm" check can run against the previous farm state. Every farm creation registers yet another observer on the farm state, so the refresh runs repeatedly. Long farm names are barely shortened in the title. Tapping a production index never records its analytics event. When no monitor device has a location, the selected device index can point past the end of the new list. I want all five behaviours fixed so the screen behaves predictably after farm changes.

Right now onFarmSwitched calls refreshRole, sets the title and calls loadAllData, and only then assigns hasFarm from the emitted value. The existing comment already admits the problem: the no-farm dialog check in setupExponentAdapter reads hasFarm, and if the index list arrives before that last assignment, it sees the stale value. The fix is to assign hasFarm first. I still need refreshRole to run after the assignment so that the special roles are treated as having a farm. Putting the assignment first keeps that override and lets it win over the emitted value.

observeFarmState passes the method reference this::onFarmSwitched to farmFlag.observe. Each evaluation of a method reference creates a new Observer instance, so LiveData treats each call as a new registration. onFarmCreated calls observeFarmState every time, and each call stacks another observer on the same lifecycle owner. I don't want to add a flag or call removeObservers, because removeObservers would also drop anything else observing with this owner. A single final field holding the Observer solves it: re-observing the same observer with the same owner is a no-op in LiveData. The field initializer referencing this::onFarmSwitched is fine because it only captures this and does not call the method during construction.

setTitleText checks length greater than 8 but then keeps length minus one characters. For a 10-character name that leaves 9 characters plus "...", which is longer than the original. The intent is clearly to cap the name at 8 characters, so the substring should be 0 to 8. The guard is still strictly greater than 8, so an 8-character name shows unchanged. A null name would still throw; I'm not changing that here.

The click handler in the exponent adapter compares getIndex_id() to literals with ==. Ids that come from parsed JSON are almost certainly not interned, so none of the branches match. The "0" early return never fires, and no MobclickAgent or ReportUploader event is ever sent. I'll switch to literal-first equals, "0".equals(...), which also avoids an NPE if the id is null. I'm leaving the navigation that follows those branches as it is.

In the monitor list handling, the loop only sets selectedPosition when some device has a non-empty location. Otherwise selectedPosition keeps whatever it held for a previous, possibly longer, list, and can point past the end of the new list. Resetting it to 0 before the loop makes the first device the default and keeps it in bounds, since the list is non-empty inside that branch. The loop still picks the last device that has a location, which matches its comment. I also need to update the comments in these spots so they describe the new behaviour rather than the old caveats.

Tests should cover five things. First, hasFarm holds the emitted value, or true for special roles, by the time loadAllData's callbacks run. Second, calling onFarmCreated twice leaves one active observer, so a single emission triggers one refresh. Third, a 10-character name renders as its first 8 characters plus "...", and an 8-character name renders unchanged. Fourth, an id built at runtime such as new String("3") fires the matching event. Fifth, a monitor list in which no device has a location, loaded after a longer list, yields selectedPosition 0.